The static factory methods on PmDefFontAttr and PmDefLineAttr are named with a capital letter, Create. That breaks the usual Java convention of lowerCamelCase method names and stands out against the rest of the reports code. They should follow the convention, with every caller left working as before.

Right now PmDefFontAttr.Create and PmDefLineAttr.Create are static, package-level factories that build attributes in code without XML. In the NW7 barcode class, when cm.getSeihin() is false, Create builds a red 12-point font and draws "SAMPLE" over the barcode. The same call appears in the other barcode drawers (NEC2of5, Jan8, Jan13, Matrix2of5, Code39, ITF, YubinCustomer), in PmDefArtText, in PmPdfOutput and in PmDefBarcode. PmDefLineAttr.Create is called from YubinCustomer and PmDefBarcode. The only problem is the capitalised name.

I am renaming the methods outright rather than keeping a deprecated Create alias. Both are package-private, so every caller is in this package and can be updated together. The arguments, the "SAMPLE" drawing and the coordinates all stay the same. In Jan13 I can also drop the redundant pao.reports. qualifier while I am there. A clean compile is the real check. It would still be worth one test that, outside seihin mode, the drawn "SAMPLE" gets the red 12-point font.